In the category square feed, a post's image grid can show zero-sized or broken cells. This happens when the row is bound before the grid has been laid out. Cell size comes from a third of the grid's width, and that width is still zero at bind time. Images should appear at the right size on the first bind, including for freshly created rows.

Right now CategorySquareViewHolder computes the cell size as glImgSquare.getWidth()/3 and passes it straight into a new ImageGridAdapter. For a row that has not been measured yet, getWidth() returns 0, so every cell is built with size 0. Nothing corrects this later. A plausible alternative is to compute the width from the screen or the parent, but that would duplicate layout maths and break if margins change. Instead I keep the immediate adapter for the normal case. When the size comes out as 0, I register a View.OnLayoutChangeListener and rebuild the adapter from right - left once that is positive. MySquareViewHolder gets the same treatment so the two grids behave the same.

There are edge cases. Layout passes that still report zero width are ignored and the listener stays registered. Once a positive width arrives, the listener removes itself so it fires only once. The holder may also have been recycled and rebound before layout happens. For that case I only replace the adapter if the grid still holds the one created in this bind. I also capture the image list in a final local. A test should bind a row before layout, then check that the cells rebuild to a third of the laid-out width. It should also check that a rebind in between is not overwritten.